After a Wi-Fi password change, the camera setup flow should move on to reconfiguration even when the camera does not confirm the change. The view should build the new config from the SSID and key in the request that was sent.

Today the fragment implements onChangeWiFiSuccess from ModifyPasswordWifiView. It builds a CameraSetupWifiDTO with type 2 (a password change), the serial from presenter.settedInfo, and the SSID and Keys of the SettingChangeWiFi it receives. It then passes the result through toWifiConfigInfo to callback.onConfigReady, along with getHasHardReset. The name and comment say this only happens once the request succeeds. My guess is that the camera often leaves its old network before it can answer, so the path the presenter ends up on is the failed one, and the view should still build the config there.

I am renaming the view method to showChangeWifiFailed in both the interface and the fragment. The body stays the same, because the config still comes from the request rather than from a reply. The comment and the interface doc should say "the request that was sent". The presenter's call site has to be renamed too, and I still need to check which outcome it calls this on. A test should confirm that this callback delivers a type-2 config carrying the sent SSID and key.